The payment gateway screen builds its form post body by joining raw keys and values. When a value contains characters like &, =, spaces or non-ASCII text, the gateway receives broken or misparsed fields. Keys and values need to be URL-encoded so every parameter arrives intact.

In PaymentGatewayActivity the post data is assembled by iterating the parameter map and appending entry.getKey(), "=", entry.getValue() and a trailing "&" for every entry except the last. Nothing is escaped. An ampersand inside a value such as a name or address splits it into a bogus extra field, an equals sign confuses the key/value split, and spaces or non-ASCII characters depend on how the receiver guesses. That is probably why some payments fail or send wrong details.

I will wrap both key and value in android.net.Uri.encode in both branches, turning the Object value into text with String.valueOf first. That means a null value goes out as the text "null", exactly as the current string append already sends it. Uri.encode writes spaces as %20 rather than "+", which form parsers should accept. A test should pin down that values containing &, =, spaces and accents come out percent-encoded and decode back to the originals.